UserMineFragment uses the bare number 101 as the request code for launching the login screen, and checks for that same literal in onActivityResult. The literal is also repeated in its comments. Nothing stops another screen from choosing a clashing value, and a reader cannot tell what 101 means. The login request code should be a named value shared across the app, and this fragment should use it when launching login and when handling the result.

Today startLoginForResult launches the intent from dsNavigator().goToLogin() with the literal 101. onActivityResult calls super and then calls updateUserInfoView only when requestCode equals 101. Correctness depends on two magic numbers matching by hand. The charge screen uses its own private REQUEST_CODE_CHARGE of 1110, which onActivityResult ignores. The balance is refreshed through onResume instead. I want the login code in the project-wide Constants class as REQUEST_LOGIN so that other screens launching login can share it. A private constant in this fragment, like REQUEST_CODE_CHARGE, would clear up the meaning but would not give other screens one common value. Constants.REQUEST_LOGIN probably needs to be declared or checked there. Its value should stay 101 unless something else relies on a different number, and I still need to look at that.

Behaviour should not change. The same code goes out and the same code is checked, so a login result still triggers updateUserInfoView and the charge result is still ignored. The javadoc on startLoginForResult, the note on REQUEST_CODE_CHARGE and the inline comment in onActivityResult all mention 101, so they should name REQUEST_LOGIN instead. I need the import for com.dalberex.ssds.skeleton.Constants. A test should check that a result carrying Constants.REQUEST_LOGIN redraws the user info and that REQUEST_CODE_CHARGE does not.